The diary overview list is being rebuilt from delegate adapters: activities, events, external activities, GPS paths, the day header, steps, video workouts and workouts. Their adapters and view holders declare injected members such as the image loader, resource retriever, accent and primary colors, a duration formatter, a GPS path interactor and a network detector. The app's view graph cannot fill any of them yet, so the diary screen cannot be built or shown. The view graph should supply these members the same way it already does for the other cards and views, so the new diary list renders and works.

The view component implementation fills the members of custom views, cards and view holders through one inject method per type. Each method builds or looks up what the target needs and assigns it to the target's fields. The last existing method, for a view that needs a DimensionConverter, builds that converter inline, gives it applicationComponent.resourceRetriever(), and assigns it. The component interface is about to declare eight new inject methods for the diary list types. Until this class implements them it does not compile, and the diary view holders, which call Injector.viewComponent(itemView).inject(this) in their init blocks, have nothing to call.

I keep to the existing pattern rather than adding a separate component or module for the diary screen. The interface already collects every view-level target in one place, and this class already has the helpers I need. I call createImageLoader(), createDurationFormatter(), createUserDetails(), provideAccentColor() and providePrimaryColor() and take the resource retriever and context from applicationComponent. I still need to confirm that each of these helpers exists in this class with the return type the diary fields expect. The diary types also need imports, including NetworkDetector and TrainingSessionGpsPathInteractor, which live in other packages.

Where the members live matters. Activities, events, external activities, the header and workouts put their fields on the inner ViewHolder, so those methods take the ViewHolder. The GPS path, steps and video workout adapters hold their fields on the adapter itself, so those methods take the adapter. Each method must match its interface signature exactly. For the event holder I set both imageLoader and resourceRetriever. For the header holder I set accentColor, and for the steps adapter I set primaryColor.

The GPS path adapter is the one case with nested construction. It needs a TrainingSessionGpsPathInteractor with its own userDetails from createUserDetails(), and a NetworkDetector whose context comes from applicationComponent.context(). I build both inline, the same way the DimensionConverter is built. That gives each adapter fresh instances rather than shared ones, which matches how this component already handles small collaborators. I check that every @Inject lateinit field on these types has an assignment, because a missed one only fails at bind time. The activity component gets matching work in the same change: injectDiaryActivity builds the DiaryPresenter and the interactor tree that feeds this list.

A test should inflate each diary view holder through the view component and create each of the three adapters, then check that every injected field is initialized, with no UninitializedPropertyAccessException on access. For the GPS path adapter, it should check that pathInteractor.userDetails and networkDetector.context are set. A compile-level check that the class satisfies the interface covers the signatures.